The rating-prompt notification raised by the promotion alarm receiver never shows up on Android 8.0 and later. This happens because the notification has no channel. Users on those devices should see this notification, the same as users on older versions.

Right now `AlarmReceiver` marks the rating as prompted with `setRatingPrompted(true)` and then builds the notification using the single-argument `NotificationCompat.Builder(context)` constructor, which sets no channel id. From API 26 onward the system drops any notification without a valid channel. That means the prompt is recorded as shown when the user probably never sees it. The other notification paths in the app (balance, mobile data, data analytics) have the same issue, so I'm giving them all one shared channel, "PAYPO_01", named "PAYPO_NOTIFY" with `IMPORTANCE_HIGH`. That keeps the id the same everywhere.

I'll create the channel on `mNotificationManager` just before building, inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check so older devices never touch `NotificationChannel`. Calling `createNotificationChannel` again on every alarm is fine because re-creating a channel that already exists doesn't replace the user's settings for it. After that, the builder takes the channel id. The `Build` import in this file still needs checking. A test on an API 26+ device or emulator should confirm the notification gets posted on "PAYPO_01" and that nothing changes on older APIs.